Login and logout in the App Center reporter should not run until App Center's Analytics and Crashes have started with the application. Today the wait lives in a separate initialization tracker. The start and the wait should sit together in one App Center reporter so the ordering is plain to follow.

This continuation holds the suspended state of `InitializationTracker.awaitInitialization`. Its `callbackOwner` and `owner` fields are typed as `InitializationTracker`, and so is the constructor argument. I am moving that await into the App Center reporter class. That class starts App Center on the main dispatcher, completes a `CompletableDeferred` once the start has run, and has `login` and `logout` call `awaitInitialization` first. The continuation therefore has to name the new owner type in its comment, its fields and its constructor. The field names and the `label` and `result` slots stay as they are.

I could keep the tracker as a small helper that the reporter delegates to. That would split the deferred from the `AppCenter.start` call that completes it, so I keep both in one class. Some sibling continuations need the same retyping: the Leanplum reporter's `syncUserAttributes` and `initialize`, and the coroutine runner's. Any remaining references to `InitializationTracker` probably need a look as well.

A test should pin down that `login` called before `initialise` stays suspended until `initialise` finishes. It should also check that `report` passes the event name and string-converted params to `Analytics.trackEvent`.